The abstract base class for ad loaders is called AdLoader2, and its field adUnitId actually holds an AdType, not an ad unit ID. Both names mislead readers. Give the class and the field clear, accurate names, and keep every subclass and caller compiling and working as before.

The base loader class holds the dao, the listener, a mutable position and activeListener, plus a final field named adUnitId whose type is AdType. That field is used as the AdCache key when a load starts. The "2" suffix says nothing, and "adUnitId" suggests a string ID when the value is an AdType. So I'm renaming the class to BaseAdLoader and the field and constructor parameter to adType. Behaviour stays the same: the constructor still defaults position to AdPosition.NULL, and AdCache.put keeps the same key.

The rename touches InterstitialAdLoader and NativeAdLoader, which extend the base class. In AdShowTask, two locals hold the result of getInterstitialAdLoader() typed as the base class, and those types change. The getter's declared return type in InterstitialAdDao probably needs the same update. Other readers of adUnitId still need a look. A compile plus one existing show-flow test that sets position and activeListener should be enough to check it.